On the login queue screen, the panel holding the two labels has no layout arrangement, so the labels are not reliably placed. Also, when they are later styled, the panel does not grow to fit them. I want the two labels stacked one above the other in the panel, with the panel sized to fit them after styling, so the queue position text is readable.

Right now the constructor builds `statusLabel` with the queue position and total, then sets the panel's width and height from `measureWidth` and `measureHeight` of the two labels. Nothing tells the panel how to arrange them. Because that size is computed only once at construction, it reflects the labels before any styling. Once they are styled their preferred size can change, and `onLayout` only calls `validate()` before reading the frame's dimensions. So the panel keeps its early measured size.

I'll give the panel a horizontal group that places both labels in parallel and a vertical group that places them in sequence, so they stack. In `onLayout` I'll call `pack()` before `validate()`, so the size read afterwards reflects the styled labels. I'm keeping the explicit width and height calls as the initial size before the first layout pass. No other files change. A test should check that after `onLayout` the status label sits below the other label and the panel's size covers both.